The test fixtures still carry a real broadcaster's call letters ("KEDT") and real program titles as station names. They should use neutral placeholder names such as "Example Classical" instead, so the test suite does not depend on or advertise a real station's branding.

In this player test, MainActivity is launched under Robolectric and settles until the text "KEDT Classical" appears on screen. The test then finds that TextView and walks up its parents to the first view whose tag is an Int, which is the tab. It clicks the tab and checks the MediaPlayer that the audio service creates. The label comes from the station fixtures the local test server serves. Because those fixtures are being renamed to placeholders, this lookup would never match and the settle would time out after 10000 ms.

The fix is to match on "Example Classical" both in the settle condition and in the find. The rest of the logic stays as it is. Other tests read the same fixture data and need the same rename: "Example FM" and "Example News", the FavoriteListActivityTest constants, the "Example" label passed to PbsGridPresentationLayerDraft, and the program title "Community Conversations". Station ids such as 586 to 588 stay unchanged, so tests that look stations up by id keep working. The test still pins the same behaviour: tapping the classical station's tab starts playback.